The About screen and several other Compose screens pick their theme colors through an oddly named color-scheme type with single-letter fields such as `.a`, `.c`, `.q`, `.s` and `.A`. Nobody reading the code can tell which Material role a title, subtitle, version line, divider or logo background uses. That makes theming changes and reviews guesswork. I want every one of these call sites to read the Material 3 color roles by name (primary, onSurface, outline and so on), with no visible change to any screen.

Today the about panels get colors in two ways. One is `h1_2.m(composer)`, which returns the current color scheme. The other is a cast of `composer.consume(S_2.a)` to `P_2`. Either way, they then read a one-letter field. The logo box background uses `.c`. The title uses `.q` and the subtitle uses `.a`. The version and build lines both use `.s`. The section heading uses `.a`, and the divider is drawn with `.A` at 0.3 alpha. None of these names says anything, and where `P_2` comes from is unclear. The only way to learn what a field means is to cross-reference its position or its runtime value.

I need the Material 3 role behind each field. From how each one is used, the mapping looks like this: `a` is primary, `c` is primaryContainer and `q` is onSurface. `s` is onSurfaceVariant and `A` is outline. In the other screens touched alongside this one, `d` is onPrimaryContainer and `p` is surface. These fit the usage. The heading and the subtitle share `a`, which suits primary accents. The body and version text use onSurface and onSurfaceVariant, and a faint divider uses outline. The risk is a wrong letter-to-role match, which would shift a color quietly. So I have to use exactly one role per letter, consistently in every file. Two places that used the same letter must end up on the same role, like the version and build lines on `s`.

One option is to keep `P_2` and add comments next to each access, or to add accessor methods on it. Comments rot, and accessors would leave two names for the same thing. The cleaner route is to type these values as `material3.ColorScheme` and use its named properties directly. That means the `P_2` import goes away in each file, and the casts on `consume(S_2.a)` become `(ColorScheme)`. It also means `h1_2.m` has to be declared as returning `ColorScheme`, or the `.primary` style accesses on its result will not compile. I still need to check that declaration, and the value type of the `S_2.a` local, rather than assume it. Local variables typed `P_2`, like `colorScheme` in the settings card, change type as well.

This is not limited to the about panels. The settings card content, the SIM routing card, the permissions content and other files read the same fields. All of them need the same treatment at once, or some call sites will still name the removed type. After the edit, a project-wide search for `P_2` and for one-letter field reads on the scheme should come back empty.

The edge cases are alpha-adjusted colors, which must keep their multiplier. The divider uses `Color.copy(0.3f, …outline)`, the routing background uses 0.3 on surface, and the phone text uses 0.8 on onPrimaryContainer. None of the surrounding structure changes: font weights, text styles, the 80 size, the 12 corner radius and the cast order in the about card all stay the same. Only the color expression is touched. Any field whose role I cannot pin down with confidence should not be guessed. I should look at it before renaming.

For verification, the strongest check is that rendered colors stay identical. A screenshot or color assertion test per screen, under both light and dark schemes, should show the about title in onSurface, the subtitle and heading in primary, the version and build lines in onSurfaceVariant, the logo background in primaryContainer, and the divider in outline at 0.3 alpha. At a minimum, the build has to compile with no references to `P_2` left.